The main activity class has several misspelled or unclear names that make it hard to read and maintain. The static field holding the host IP address is misspelled, the UI-update handler has an odd name, and the purchase-related methods use parameters with inconsistent casing or misspellings, like a garbled "signature" and a vague "pur". The log messages repeat those misspellings. The image-animation setup also keeps a redundant variable with a meaningless name. I want these names corrected and made consistent with the file's conventions. Behaviour must stay exactly the same, including the method signatures the native side calls.

This class mixes naming styles, and several names are plain typos. The static `hostIPAdress` is set in `onCreate` from `getHostIpAddress()` and read back in `getLocalIpAddress()`. The `Handler` that receives the PERMISSION, STARTCOPY and ONECOPY messages from the background copy task is called `m_andler`. `onBuyGasButtonClicked` takes `ItemID` and `googlepayURl`. `consumeAsyncOrder1` takes `Signnataure` and `pur`, and its two debug lines print those misspellings. In the image animation code, `opts.outWidth` is copied into `width` and then into `sheeperWidth`, and only the second copy is used to compute `moveWidth`. None of this is a functional bug. It just makes the file harder to read and to search.

This is a rename only, so the main rule is that behaviour must not change. I'll use `hostIpAddress`, which matches the existing `getHostIpAddress()` and `getLocalIpAddress()`. The handler becomes `mHandler`, in line with the `m` prefix already used by `mTank`, `mHelper` and the listeners. The purchase parameters become `itemId`, `googlePayUrl`, `signature` and `purchaseData`. In the animation code I'll fold the two width variables into a single `imageWidth`. The value is the same, since both were just `opts.outWidth`, so `moveWidth` is still the screen width minus twice the image width. The translation distance and the 60000 ms duration are untouched.

I'm deliberately keeping the other `m_` fields (`m_orderId`, `m_id`, `m_payURL`, `m_RecodeFunID` and so on), the method names, and the `funcID` parameter as they are. Renaming `onBuyGasButtonClicked` or `consumeAsyncOrder1` would be tempting, but these are public static methods, probably called from native code through JNI by name and signature. Changing them would break that link without any compile error. Parameter names are not part of the JNI signature, so renaming those is harmless. The same reasoning is why I'm not touching the ordering of arguments to `Purchase` or to `launchPurchaseFlow`. Only the identifiers passed change, and they must still go to the same positions: purchaseData before signature, itemId as the second argument.

The field is less clear-cut. `hostIPAdress` has package-level static visibility, so I still need to search the project, including any native sources, for reads of that exact name through reflection or JNI field access. If anything reads it, that code needs updating in the same change. I also need to confirm there isn't already a member named `mHandler` in the class, or anywhere that would shadow it. If there were, the rename would either fail to compile or quietly point the copy task's `sendMessage` calls at the wrong handler. All three of those `sendMessage` sites must move to the new name together.

The log text in `consumeAsyncOrder1` changes from "pur, Signnataure:" to "purchaseData, signature:". That's only a diagnostic, but if anyone filters logcat on the old string, they'll need to know. The Chinese comments and the `TAG` constant remain unchanged.

For verification, the project should compile cleanly with no leftover references to the old identifiers. A quick behavioural check is worth doing too. The copy-progress UI should still react to the permission, start and per-file messages. `getLocalIpAddress()` should still return the address captured at startup, or "0.0.0.0" if none was set. The purchase flow should still receive the item id and order id as before. The scrolling image should still travel the same distance. There's no new logic, so a test that pins the behaviour before and after is all that's needed.